The "review app" button in the About dialog opens a store page whose application id is misspelled: it lacks a letter compared with the app's real package name. Users never reach the actual listing to leave a review. The button should open the correct store page.

Right now `onReviewAppClick` builds an ACTION_VIEW intent from a store address typed directly into the dialog. Its id says "alam" where the package in this file's imports is `com.apps.best.alarm.clocks`. The link therefore points at an app that is probably not ours, and the review flow fails. Fixing the typo in place would work, but the same store address is probably needed elsewhere, such as share or rate prompts. I'd rather keep it in one shared constant in `ConstantStorage` so the dialog and any other caller cannot drift apart again. I still need to check that the constant exists there, or add it, and that its value uses the correct id.

While I'm in this file, I'll collapse `getInstance` to a direct return. This matches the small tidy-ups going into the other screens. A useful check is that the intent's data URI from the review button equals the shared constant and contains the app's real package name.